The method in MenuStructure that returns the localised "points needed to unlock" text for a gallery image keeps its result in a local variable called Button. That name is misleading: the value is a score-threshold string, not a button. Anyone reading or maintaining the gallery unlock code has to work out that it has nothing to do with menu buttons. Please give the variable a name that says what it holds. The method must still return exactly the same string for every image id, and null for any id it does not handle.

Right now getString(int eImageId) declares a String named Button, set to null. It switches on the image id with cases 0 through 14. Each case loads the matching T_SCORE_POINTS_n resource through pContext.getResources().getText(...), casts it to String and stores it in that variable. The method then returns the variable. Any id outside 0–14 falls through the switch without matching, so the method returns null. The logic is fine. The problem is the name: Button is capitalised like a type, and it describes the wrong thing, since the value is a points requirement.

I'll rename the local to pointsText everywhere it appears: the declaration, all fifteen assignments and the return. That fits the comment above the method, which already says it returns the localised points text. It also fits the wider cleanup in this pass, such as StateCommonData renaming aa to bDuplicate and the temporary log strings in the activity being inlined. I thought about going further and replacing the switch with an array of resource ids indexed by eImageId. That would shrink the method a lot. But it changes behaviour at the edges: an out-of-range id would throw instead of returning null, unless I add a bounds check. It would also tie the array's length to however many gallery images there are, which StateCommonData now sizes with Defines.NO_OF_GALLERY_IMAGES. That is a real refactor, not a rename, so I'll keep the switch exactly as it is.

The edge cases stay as they are. A negative id or one of 15 or more still returns null, the initial value. The (String) cast on getText's CharSequence is unchanged, so its behaviour with styled text is whatever it was before. The method parameter and the method name getString stay the same, so callers need nothing. The name getString is rather generic and collides in spirit with Android's own getString, but renaming it would touch every call site. I'll leave that for a separate look.

Nothing else needs to change for this rename, because the variable is local to the method. I should check that no other local in the method or an enclosing scope is already called pointsText, though a quick look suggests none is.

A test should pin down that for each id from 0 to 14 the method returns the text of the matching T_SCORE_POINTS_n resource. It should also check that an id just outside the range, such as -1 or 15, still returns null. With a mocked or instrumented Context, that confirms the rename left behaviour unchanged.